AnalyticsFixFlag implements and builds its phenotype flag through types whose names say nothing about their role (systemNanoTime, waypointsFromPlaceIds, transitMode). This makes the flag's wiring hard to read and check. The class should point at clearly named flag-factory, content-URI and flag-interface types.

Today AnalyticsFixFlag claims to implement systemNanoTime. Its static block builds a boolean PhenotypeFlag for "measurement.collection.service.update_with_analytics_fix" with default false, in the "com.google.android.gms.measurement" namespace. It does this by wrapping transitMode.invoke(namespace) in a waypointsFromPlaceIds and calling invokeSuspend. None of those names says what it does: one is a flag interface, one a factory that turns a content URI into flags, one the helper that maps a package to its phenotype URI. I am giving those roles readable types: ServiceUpdateFlag for the interface, PhenotypeFlagFactory for the factory and PhenotypeConstants for the URI helper.

I keep the method names invoke, invokeSuspend and create so that callers stay the same. A full rename would spread much further. The flag name, namespace and default must stay exactly as they are, so behaviour does not change. ApiResponse builds its referrer flag the same way and gets the same swap. Other users of the old types probably need a look as well. A test should check that the built flag keeps the same name, the same default, and a URI derived from the measurement namespace.